When the board's background image fails to load, the fallback blank is opaque white. The texts are black, but the white countdown and some player colours vanish against it. The fallback should be a neutral backdrop on which black text, the white countdown and player colours all stay visible.

Right now, when DudelnImg[0] is still LocalManager.MISSING_IMAGE after loading, I replace it with a TYPE_INT_RGB BufferedImage of myWidth() by myHeight() filled with Color.white. That gives each paint a clean, opaque board, which is the reason the blank exists at all. The trouble is that white only suits the black texts. The comment notes nothing about the countdown or player colours, and from the need I infer they draw in white or light colours that disappear on it.

The simplest fix is to change the fill colour to Color.gray. It is a mid-tone, so black and white both contrast with it, and saturated player colours should stay distinct. The size, the opacity and the condition stay as they are. Only the fill colour and the comment describing it need to change. A test should load the board with a missing background and check that a sampled pixel of DudelnImg[0] is gray and that the image matches the board's dimensions.